The interstitial frequency cap counts wrong when a show request arrives while the ad is still loading. Every call to show should count as one attempt, whether or not the ad is ready, so the display cadence stays predictable no matter how long loading takes.

With common_inters_frequency set to 2, every second show call should display an ad. The prepared handle lets callers ask to show before the load finishes, and those requests wait for the load result. My guess is that a call made during loading never bumps the attempt counter, or bumps it only once the ad is displayed. If so, whether a later call hits the frequency depends on load timing, and the sequence drifts. The right behaviour is to count each call when it is made and then decide from that count. The ad can then be shown once the load answers. Counting at display time is the path the code suggests, but it lets a slow network change which calls end up showing an ad.

The test uses a delayed ScriptedLoader. It calls show("a") and show("b") during loading, answers with success, then calls show("c") and show("d"). The expected shown list is "b" then "d". That pins three things: "a" counts as the first attempt, "b" is the second and is displayed as soon as the load succeeds, and the count carries on so that "d" is the next display. The max_inters_display of 5 is high enough that the display cap does not get in the way. I still need to check what happens to the callback of a request that waits but is not displayed. I also need to make sure the failure and timeout paths still run pending actions only once.